The subscription address screens create a base-class ViewModel that nothing uses, and each subclass repeats a getViewModel override only to swap in its own. The goal is for each screen to own exactly one ViewModel, with no unused instance and no duplicated accessor.

Today BaseSubscriptionAddressActivity declares a private lazy ViewModel keyed to BaseSubscriptionAddressViewModel. It returns that from getViewModel, but its comment admits subclasses override getViewModel, so setupObservers binds to the subclass's model. CreateSubscriptionAddressActivity and EditSubscriptionAddressActivity each hold their own private lazy viewModel and override getViewModel to return it. The base's lazy model is dead weight, and the indirection hides which model is actually observed.

I'll make viewModel an abstract overridden property in the base typed as BaseSubscriptionAddressViewModel. Each subclass overrides it with its lazy ViewModelProvider lookup, and every getViewModel override and the now-unused import go. This probably requires BaseAddressActivity to expose viewModel as an overridable property rather than getViewModel; that still needs a look. The subscription_id and address_id handling, and the null-on-missing setup behaviour, stay as they are. A test should check that the observers attach to the Create and Edit ViewModels.